The beacon upload callback, and its neighbours in the beacon and presence code, refer to library types and helpers by short, opaque names. A reader cannot tell what the callback implements, what kind of cached statement it acquires, what the argument checks do, or exactly how an error message is matched before the follow-up action runs. That makes the upload path hard to review and risky to change. I want these references written with their real, recognisable library names so the code reads plainly, while the upload and error-handling behaviour stays exactly as it is.

Today `BeaconUploadCallback` implements `g_2` and switches on `variant`. In case 0 it casts the object to `BeaconResponse`, checks it with `av.a_2.t(..., "it")`, and takes `updateStatement` from `BeaconStatements` as a `d_2`. It calls `c()` on that to get an `h_2`, then binds 1 and the entry's time stamp. In the default case it casts to `Throwable`, checks it the same way, and runs `ActionInvoker(beaconQueueWorker, 14, beaconQueueEntity)` only when the message is non-null and `m_2.s0(message, "VALIDATION", false)` holds. None of these names says what it is, which is the whole problem.

I plan to give each one its library identity. The callback becomes an RxJava 3 `Consumer`. The `"it"` checks become `Intrinsics.checkNotNullParameter`. The cached statement becomes `SharedSQLiteStatement`, obtained through `acquire()`. The message test becomes `StringsKt.endsWith` with case sensitivity kept. This is a rename, not a rewrite, so every argument, constant and branch stays put. I am leaving `e0_2` and `h_2` and their `b()` and `P(...)` calls alone for now. Their real types probably follow the same pattern, but mapping those methods still needs a look, and I would rather not guess.

One point needs care. The comment says messages "containing" `VALIDATION` trigger the action, but the planned call is a suffix match. I will check that `s0` really is `endsWith` before relying on the comment. `BeaconRepository` gets the same treatment: `m_2.y0` becomes case-insensitive `StringsKt.equals`, `q_2.N` becomes `collectionSizeOrDefault`, and its doc comment needs updating. A presence screen file changes alongside. Subscription sites that pass this callback must still compile against `Consumer`. Tests should pin down three things. A response binds 1 and the time stamp to the update. A null message, or one not matching `VALIDATION`, does nothing. A matching message invokes the action exactly once.